Tapping a "new test result" push notification opens the wrong screen. The notification should land the user on their test results, the same screen reached by tapping a course in the tests list. Today it opens a different test view instead. Grade notifications should keep opening the grades screen. Both notification paths should be covered by tests.

When MainActivity gets a notification intent, a `when` on the action picks the starting fragment. "NEW_TEST" currently maps to TestNodesFragment from the welranor package. The tests list, however, navigates into GarleZoFragment in the tests package, and that is the screen that shows a course's test results, such as "Test 1" and its points. So the notification lands on a different screen from the one the app itself uses. The fix is to return GarleZoFragment for "NEW_TEST" and import it from the tests package in place of the old import. The notification also carries TEST_ROOT_NODE_ID and TEST_OPEN_NODE_ID. I still need to check whether GarleZoFragment reads these from the activity intent or does without them. The other branches, such as NEW_GRADE opening GradesFragment, stay as they are.

For tests, I'll start MainActivity with the extras a notification puts on its intent: action NEW_TEST plus the node IDs. I'll then assert that GarleZoFragment appears showing "Linear algebra", "Test 1" and "17.5". A matching test for NEW_GRADE, with EXAM_ID and SESSION_NO, pins down that grades notifications still open GradesFragment.